Cached messages vanish whenever the local cache is wiped. Today the cache is emptied when another user signs in, and it is about to be emptied on every profile answer from the server. That wipe also takes the device's message history, so users lose messages that belong to them even when no one else has signed in. Messages should survive a cache wipe and stay tied to the user they belong to, while all other cached server data is still cleared.

Right now AppDatabase.clear() reads every table name out of sqlite_master, skips the sqlite_ internals and android_metadata, and deletes all rows from whatever remains. That includes the message table. The class comment says the wipe happens when another user signs in. If the wipe moves to every profile answer, a single routine profile refresh would erase the whole message history. Most of the cache is server data that can be fetched again, but messages are not treated that way here.

I plan to add 'message' to the exclusion list in the sqlite_master query, next to android_metadata, using NOT IN. The other option is a hard-coded list of tables to wipe, but then every new table would need a matching edit, and a forgotten one would quietly stop being cleared. Leaving the generic loop in place and exempting only message avoids that. The message table also needs to record which user each row belongs to. The message table has no id column yet, so I plan to add one for that. The message queries then have to filter on the current user so that one account never sees another's messages. onUpgrade is empty, so I also need to look at how an existing install picks up the new column, probably through a version bump or a reinstall.

A test should fill every table, call clear(), and check that message still has its rows and all other tables are empty. It should also check that messages stored for one user are not returned when a different user is active.